The goal-aim fields in the shot-zone code have names that do not say what they hold. Unit's shooting and penalty logic reads one field called a "left zone minimum" as the x of the aim point at the north goal. It reads a "center line" as that point's y, a "field span" as the south aim point's y, and a "rotation offset" as the aim height. This makes the aiming code hard to read and easy to break. Rename these fields, and the helpers around them, so that each name describes the north or south aim target it holds. Behaviour must stay exactly the same.

In Unit, the shot and penalty paths build an aim point from ShotZones statics. For the north end, aimX comes from leftZoneMin, aimY from centerLine and aimHeight from rotationOffset. For the south end they come from rightZoneMin, fieldSpan and rotationOffset. The same pairs feed GeometryMath.sectorAngle when target.direction is set for a controlled kick. resetZoneLimits sets leftZoneMin and rightZoneMin to 444000, centerLine to 83000, fieldSpan to 1332000 and rotationOffset to 0. None of these values is a minimum, a center line, a span or a rotation. They are the x and y of a target near each goal mouth, and a height that starts at zero.

The bad names cause real trouble when reading the code. The penalty mapping comment explains that a 200000-wide range starting at 344000 maps onto a narrower range starting at 381000. With an operand called leftZoneMin, a reader expects a boundary, not a moving cursor. For the same reason, in the north branch the fact that aimY is taken from something called centerLine and then shifted down by 50000 looks like a bug when it is not. The fix is to call the fields northX, northY, southX, southY and targetHeight. midLine and upperBound are not touched here.

I could also group each end's coordinates into a small point object, or keep the names and add comments. A point object would change the way every reader and writer reaches the values, and it would add allocation questions inside per-tick code. Comments would leave the misleading identifiers in every expression. Renaming the plain int statics keeps the integer arithmetic and its evaluation order exactly as they are, which matters for the truncating divisions in the penalty mapping.

The rename must reach every user. In this file that means the two aiming blocks and the two sectorAngle calls that set target.direction. In ShotZones itself it means the declarations and the reset routine. The helper methods should follow the same naming: resetZoneLimits becomes resetTargets, shiftLines becomes moveTargets, retreatLine and advanceLine become moveTargetLeft and moveTargetRight, updateShotTimers becomes hitGoalFrames, clampBallPosition becomes pushOutOfGoals, and tryHitSegment and tryHitBar become hitCrossbar and hitPost. Their callers in GameState, MatchView's cursor markers, and the ShootoutTest and MatchTest suites must be updated too. The stale doc comment that mentions Game.tickLength should now mention GameState.elapsed, which is what the initializers actually use.

There are no new edge cases, because no expression changes except for its identifiers. I still want to check that the bounds tests in the north and south branches keep their exact comparisons. Those are target.posY below 157000 or above 1185000, with posX strictly between 381000 and 507000. I also want to check that the aimY adjustment of minus or plus 50000 still applies after the angle is computed.

For tests, the existing shootout test already pins the important invariant. While the aim rotates, northX stays within 381000..507000, and the smaller of northX and southX ends at 381000. Under the new names it should pass unchanged. A useful addition is to reset the targets and run the penalty mapping. The north result should be 429000 and the south result 444000, as the comments state. The crossbar test in MatchTest should keep its tilt assertion with only the method name changed.